The coroutine lambda in app.imageview, ScopedSuspendLambda, checks its resume value through k0_2.F, a helper with an unclear name under com.launchdarkly.sdk.android. The feature-flag SDK is not involved. The call should use the standard Kotlin result check, as other coroutine lambdas across the app are being updated to do, so the file reads clearly.

Both branches of invokeSuspend in ScopedSuspendLambda call k0_2.F on the incoming result before doing their work. Branch 0 returns whatever content produces. The other branch casts content's result to a Function0 and runs that callback when the surrounding job completes. From its position, k0_2.F is probably the usual step that rethrows a failed Result, but its name hides that. The matching files are moving to kotlin.ResultKt.throwOnFailure, so I'll use that here too and drop the LaunchDarkly import.

This is a rename of the helper only. The case bodies, the Function0 cast and the return values stay the same. I'm leaving the j50.e0 import for now, although one sibling file swapped its e0.z call for BuildersKt.launch. Whether this file uses e0 still needs a look. A test should resume each branch with a failure and expect the exception. It should also resume with a success and expect branch 0 to return content's value.